The video consultation binding declares the view model's specialities flow with a flow type that no longer matches the standard coroutines `StateFlow` the view models use and the other bindings now reference. This is a type mismatch. The binding should use the standard state flow type so it compiles and stays consistent across screens.

In its dirty-flag branch for `0x16L`, `VideoConsultationBinding6` declares `viewModelSpecialities` as a `StateSource<Resource<Specialties>>` imported from `flow`, then assigns it from `viewModel.getSpecialities()`. The sibling bindings, such as `VideoConsultationBinding3`, `PopularDoctorsBinding`, the BMI bindings and the splash binding, are all moving their local flow variables and casts to `kotlinx.coroutines.flow.StateFlow` or `MutableStateFlow`. So `getSpecialities()` probably returns a `StateFlow`, and the leftover `StateSource` type is the odd one out.

The fix is narrow. I change the import to `kotlinx.coroutines.flow.StateFlow` and change the local declaration's type. The rest of the method, which calls `getValue()` and reads the status and data, should work unchanged on a `StateFlow`. I still need to check the rest of the file for any other use of `StateSource`, such as an `onFieldChange` cast, and any matching registration helper. A compile of the binding module is the main check, along with making sure the specialities list still updates when the flow emits.